The event detail screen no longer shows an event's market groups or its odds. The group tabs stay empty, no group is picked on its own, and the games list never fills with the markets and their selection buttons. The list only gets redrawn when data changes, and nothing is ever handed to it. Opening an event should show its market groups as tabs. The first group should be selected automatically and its markets loaded. Each game should appear as a header followed by its selectable odds, so users can actually bet from this screen again.

Today the fragment watches groupViewModel.headers and gamesViewModel.games. In both cases it only calls notifyDataSetChanged on the section and games adapters. Neither observer passes the emitted data into its adapter, so a list-backed adapter has nothing to show. The stored games come through as GameModel rows, which the games adapter cannot show as they are. Nothing picks a starting group either, so even if headers showed up, no markets would be requested until the user tapped one.

My plan is to turn the headers into tabs in a small showGroupHeaders helper. It keeps only the GroupGameHeaderUI items, submits them to the GroupHeaderAdapter, and, when gamesViewModel.selectedHeader is still null and the list is not empty, sends OnSelectedGroupHeader for the first group through handleAction. That reuses the path a tap already takes, so loading the markets stays in one place. I'll feed this helper from gamesViewModel.listenEvents rather than groupViewModel.headers. That source needs asking for the event, so the place that calls loadEvent, loadGroups and loadMarkets also posts the event id to gamesViewModel.listenRequest. For the games list I'll call submitList with the result of the shared toMarketRows extension. It sorts GameModel by orderNumber and emits a GameHeaderUI and a SelectionGroupUI per game, dropping fake selections. That is better than building rows inside the fragment, since the DAO mapping file already holds the model-to-UI conversions.

Edge cases to watch. The emitted values are untyped, so I cast to List<*> and use filterIsInstance, letting a null list show as empty and a mixed list show only its matching items instead of crashing. The auto-select must not override a group the user already chose. The null check on selectedHeader handles that, though re-emission after switching events probably depends on whether selectedHeader is reset there, which still needs a look. The ticketState observer still only calls notifyDataSetChanged on the games adapter, which stays fine for refreshing in-ticket flags.

A test should pin down three things. A first emission of headers submits the groups and selects the first one. A later emission with a header already selected leaves the selection alone. A list of GameModel in mixed order becomes header/selection pairs in orderNumber order, without fake selections.